Our shared utility helpers in com.melratec.utils are moving from Java-style function calls to Kotlin property syntax. Resource ids should resolve through properties (R.color.x.color, R.string.y.text), and view visibility should be set by assigning a boolean rather than calling a setter. The old function-style helpers used across this list fragment, its activity counterpart, the diagnosis search screen, app settings and the product selection screen should give way to the new property forms. The screens must look and behave exactly as before: same colours, same visibility, same error messages.

This abstract fragment, InstallerSmallRowListFragment, leans on the utils helpers in a few places. In onViewCreated it shows the search view with search.setVisible(true). It recolours the SearchView's internal EditText and its search and close icons with R.color.md_black_1000.getColor() and R.color.text_gray.getColor(). setSubtitle and setDoneButton reveal their views through setVisible(true). After a load, noItemsText.setVisible(items.isEmpty()) shows or hides the empty message, and when the load fails DropdownToast.showError receives R.string.common_error.getText().

The cause is that the utils package now uses extension properties, color and text on resource ids and isVisible on views, in place of the function forms. So the call sites have to follow. The change is mechanical: swap each import and rewrite each call into its property form. setVisible(x) becomes isVisible = x, getColor() becomes .color, and getText() becomes .text. I'm not adding shims or keeping both names. Two spellings for the same helper is what this cleanup is meant to end. In one sibling, InstallerDiagnosisSearchFragment, the colour calls currently use the call form getColor(R.color...) imported from com.melratec.utils, and there I'll use the same R.color...color form. I need to confirm that the new isVisible import from com.melratec.utils doesn't clash with androidx.core.view.isVisible anywhere in these files, since both could be in scope. I'll also check that the setter's semantics match the old setVisible, probably VISIBLE versus GONE rather than INVISIBLE. If it differs, noItemsText and the subtitle would lay out differently.

Beyond this fragment, the same rewrite goes into InstallerSmallRowListActivity, InstallerDiagnosisSearchFragment, AppSettingsActivity and InstallerSelectProductsFragment, plus other callers elsewhere in the project. Search for any remaining getColor, getText or setVisible imports from com.melratec.utils so the build doesn't break on a stale reference.

No test logic changes here. A useful check is a UI or robolectric test on a concrete subclass. It should confirm that the search view is visible with gray hint text and icons, and that noItemsText is shown when the loaded list is empty and hidden when it isn't. It should also confirm that a failed load shows the common_error string in the dropdown toast.